Several cases in the ad provider factory no longer match the classes they wire together, so the factory does not build against the rest of the ads code. The signals case reads its scheduler from an old holder and keys the chained task by a signals key, where the chained task should receive the request info itself as its input. Other cases cast to outdated request types or call accessors that have since been renamed. Each case should again line up with the current types, and behave as before: same objects provided, same null checks, same mode selection.

The GENERATE_SIGNALS case casts chainProvider.schedulerProvider to SchedulerHolder to get the scheduler for the AsyncStepFunction. It then gets a RequestInfo from the RequestInfoFactory and passes requestInfo.getSignalsKey() to chainFactory.createChainedTask. Case 4 casts firstProvider to RequestConfig. Case 17 calls getCct() on CctProviderFactory. The signal-mode case reads getRequest().requestMeta.signalMode. Each of these refers to a type, field or accessor that has moved elsewhere in the project: CctProviderFactory is now reached through provideCct() at every other call site, RequestHolder carries an AdRequestParams and returns it from getRequest(), and the request's signal mode lives in typedValue.value.

For the signals case, I take the scheduler from chainProvider.clientProvider cast to app.ads.SchedulerProvider, and I type the factory's result as app.ads.AdRequestInfo. The simpler route would be to keep passing a signals key, but what the chained task needs as input is the request info itself, already finished. So I wrap requestInfo with p6.do__5, whose name is unclear but which gives me a completed future, and pass that. The rest of the case stays as it is: the requireNonNull check on the shared executor, copyWith on the step function and the chain's own executor, and the timeout read from SIGNALS_TIMEOUT_KEY. Case 4 becomes a cast to AdRequestParams, since that is what firstProvider now supplies. Case 17 switches to provideCct() and otherwise builds AdInfoFactory from the same three inputs.

In the signal-mode case, only the place the integer is read from changes. The mapping stays: mode 1 gives modeIndex 0 and selects the first supplier, any other nonzero mode (negatives included) selects the second, and mode 0 still ends in `throw null`. One point needs checking. RequestHolder's no-argument constructor leaves request null, so any holder that reaches this case or case 17 without parameters would fail with a NullPointerException when the request is read. Probably every binding that feeds these cases builds the holder with parameters, as CombinedProvider's case 14 now does, but I should confirm that. I should also check that nothing else still calls getSignalsKey or uses the old holder types.

A test should build the signals case and check that the chained task's input resolves to the same AdRequestInfo instance the factory returned, with the step function and executor swapped in. It should check that case 17 passes the provideCct() value and the holder's request into AdInfoFactory, and that signal mode 1 picks the first supplier while mode 2 picks the second.